When no periods exist for last year, asking for the rolling twelve-month period list with no explicit range fails instead of returning a result. It should return this year's periods up to the current month, so new setups without historical periods still work.

With no range given, EcPeriodUtils probably builds the rolling window from two loaded periods: period1 for this month and period2 for the same month of last year. It turns each one's NUMBER into a bound, inclusive above and exclusive below. If last year has no bd_period rows, loadSingle gives null for period2, and calling get(NUMBER) on it fails. A missing period1 would fail the same way. The fix is to drop any bound whose period is missing, so the filter becomes null. That matches how a missing bound is already handled in getPeriodNumberFilter, which I take to mean loadDyn tolerates a null entry in the filter array. That still needs a check. I prefer this to throwing or returning an empty list, because a partial window is still useful.

The test should delete last year's bd_period rows and then call getPeriodNumberList(null, null). It should assert that the list has exactly `month` entries. Since results sort in natural String order, it should also assert that the first entry is this year's period 1.